When a write to the log file fails, the FileLogger leaves the file output stream open. The exception skips the close call, so each failed write leaks a file handle. The stream should always be closed, whether or not the write succeeds.

There are two places where FileLogger writes to a file. One writes a single value and the other flushes the buffered text. In both, the code calls createNewFile, opens a FileOutputStream, writes the bytes and then calls close. If write throws an IOException, control jumps to the catch blocks and close never runs, so the descriptor stays open until the stream is garbage-collected. On a device that logs often, repeated failures could use up handles.

I'll put the write in an inner try with close in a finally, inside the existing try. The outer catch blocks then still handle and print both write and close failures. The buffer-flush path has one requirement: the buffer must be reset to a new StringBuilder only after a successful write, as its comment says. With the finally, a failed write still closes the stream and skips the reset, so the text is kept. A test should make the write fail and check that close still runs and that the buffer content survives.